The lucky bag in a live class does not work. When the app fetches the room's lucky bag, the reply is read into the wrong type, so the bag never shows its draw state and students cannot take part. Students expect to join the draw and be told the result.

In ApiService, luckyBag does a GET on "v1/luckyBag" with a QueryMap built from a JSONObject, and it is declared to return Call<BaseModle<LuckyBag>>. Nothing else visible in the interface ties LuckyBag to this endpoint. The luckbag bean package already has LuckyBagOrderBean and LuckyBagWinningBean for the nearby calls. The reply here is probably just the bag's identifier and state, so LuckyBag is probably the wrong shape for it. That mismatch would keep the live room from knowing which bag is pending.

My fix is to change the declared type to BaseModle<LuckyBagIdBean>, with an import from the luckbag bean package. I won't bend LuckyBag to fit, because other code may rely on it. Every caller that reads the result of luckyBag has to change to the new bean's fields, so I still need to check those callers. A live-class test should run the main looper forward and find "待开奖". Tapping it should lead to "已开奖", and the toast should say "报名成功".